The disease list adapter does its null checks and string joining through a helper class named `vi.Intrinsics`, whose methods are called `e`, `d` and `k`. The names say nothing about what the calls do, and the same unclear helper shows up under other names (such as `l_2`) in other adapters and dialogs. I want these calls to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its normal method names, throughout the project. The behaviour has to stay exactly the same. The aim is code that reads plainly and relies on the library the project already expects, not on an unexplained local copy.

Today `DiseaseAdapter` imports `vi.Intrinsics` and calls single-letter methods on it. The constructor passes `data` to `e`, and `setListener`, `onCreateViewHolder`, `onBindViewHolder`, the `notifyDiseaseClick` helper (for `this$0`) and the `DiseaseViewHolder` constructor each pass their own parameter to `e`. In `onBindViewHolder`, each branch of the cause-category switch passes `binding.ivCauseCategoryIcon` to `d` before calling `loadImage`. `onCreateViewHolder` does the same with the inflated binding. The image URL is built with `k(d.getBaseUrl(), ...)`. The code works, but I can only tell what a call does by looking at where it is used and what string it is given. Nothing in the name tells me.

From how they are used, the mapping looks clear. `e` always takes a parameter and its name, so it matches `checkNotNullParameter`. `d` takes an expression result and a source snippet such as "ivCauseCategoryIcon", so it matches `checkNotNullExpressionValue`. `k` joins two values into a URL, which is `stringPlus`. In the sibling files, `c` is used on a single value, so it is `checkNotNull`, and `a` compares two ids, so it is `areEqual`. I will point every call at `kotlin.jvm.internal.Intrinsics` under these names and change nothing else on those lines.

I am choosing a one-for-one swap rather than something more idiomatic, such as `Objects.requireNonNull`, plain `+` concatenation, or removing checks that look redundant. The standard helpers have specific exception types and message formats. `stringPlus` also has its own handling when the left side is null, which probably matches what `k` does today. Rewriting to other constructs could change what a crash reports or what URL comes out when `getBaseUrl()` returns null. This task is about readability, not behaviour. The argument order and the message strings stay the same, including the truncated "inflate(LayoutInflater.f\u2026" text. The position captured at bind time for clicks and the "no listener means the click is ignored" path in `notifyDiseaseClick` are also untouched.

One edge case stands out. In `DiseaseViewHolder`, `super(_binding.getRoot())` runs before the null check, so a null binding fails before the check has a chance to run. That ordering is not in scope for this rename, and I will not reorder the call. Other unclear names, such as `li.i_2.C` and `li.i_2.B` used to pick a disease image, and the `ui.*` types used elsewhere, still need a separate look. I will not guess their meaning here.

The same swap has to happen across the project for the result to be consistent. `PlantPickerBottomSheet` uses `vi.Intrinsics` plus `DefaultConstructorMarker` and `Lambda`. `PpmAdapter` calls the helper as `l_2`. `CropFilterDialog` uses `l_2`, and uses `m_2` as the base class of its factory provider, which becomes `Lambda`. It also imports `x_2`, which I read as `Reflection`, though that needs confirming where it is used. I also need to check that the Kotlin standard library is a real dependency of the module, and to search for any remaining `vi.` imports before removing the old helpers.

Tests should pin down the behaviour that must not move. Constructing the adapter with null `data` should still throw, with "data" in the message. `setListener(null)` should behave the same way. With a base URL and image list, binding should load the joined URL through Glide. With no first image, binding should fall back to `image_leaf_catalog`. A click with no listener set should do nothing. A click after `setListener` should report the position captured at bind time.